The club cashier screen is being moved into the main client module, but the client's Dagger component has no way to inject the cashier fragment. As a result its view model factory and other dependencies never get supplied, and the screen cannot work. It needs to be injectable like the neighbouring MelvaRio screens.

ClientComponent already declares one inject method per screen that needs field injection, for example injectMelvaRioMembersKickDialog and injectMelvaRioSettingsFragment. CashierFragment now lives in io.brivalia.client.ui.clubs.melvario.cashier. It obtains its CashierViewModel through `by viewModels { presenter }`, where presenter is an @Inject CashierPresenter factory. Without a matching method on the component, nothing fills that field. The lateinit presenter then probably fails as soon as the view model is first used.

I'll follow the existing pattern: import CashierFragment and add injectCashierFragment next to the other MelvaRio entries. I won't set up a separate subcomponent, because every sibling screen goes through this single interface. Two things still need a look. First, the fragment has to actually call this method, probably via appScope, before viewModel is touched. Second, CashierPresenter's four dependencies (MelvarioRepo, AuthService, WalletRepository, FirebaseAnalyticsTracker) must be providable in this graph. A test should check that the fragment opens with a clubId argument and gets a working view model.